The battery reading accessor named "capacity" does not return a capacity. It returns a small code for the charge state, derived from battery status and plug type, such as full or discharging. The misleading name invites misuse in charts, estimators and notifications. It should be renamed to say what it returns.

In VectorTimeline, the loop over BatteryReading entries stores item.getCapacity() as the previous value. It does this both on the first entry and after each subsequent one. That value then drives the switch that attributes elapsed time to a bucket. The value is not a capacity at all. BatterySnapshot computes it from getStatus() and the plug type, and returns 0 when the status is full. Callers already treat it as a state code: 0 is full, 1 and 2 to 4 are other states, and it indexes ChargeStates.NAMES. The name getCapacity on BatteryRecord is the root of the confusion.

I'll rename it to getChargeState on the interface, the abstract BatteryReading and BatterySnapshot, and update every caller. That covers this timeline and probably more callers in files I haven't looked at. It is a pure rename, so behaviour and the switch cases here stay the same. I'll also fix the comments that talk about "capacity code". While I'm at it, I'll rename getLastTime to getFirstTime, since it returns the oldest snapshot's timestamp. A compile plus the existing timeline tests should confirm nothing changed semantically.